In the SSC article list, rows misbehave in several ways. Tapping the bookmark on one article sometimes changes the icon on a different row, usually the one bound most recently. Just scrolling the list makes the adapter report data changes even though no data changed, which causes extra redraws and churn. A stored article whose publish date is not in yyyy-MM-dd form makes its row fail when it is bound. A second list open at the same time also disturbs the first. Each row should keep its own bookmark state, scrolling should change no data, and an unparseable date should be shown as it came.

Right now `menuList` and `context` are static, so every adapter instance shares whatever list and activity were given last. The class comment even says that building another adapter replaces them. With screens like the jobs/results tabs, where several lists can exist at once, one tab's adapter can end up reading another tab's items. I'll make both plain instance fields. `customSharedPreference` can stay static, because it is only preferences and not per-list data.

The bookmark bug comes from the click listener using the field `mHolder`. That field is reassigned every time `getView` binds a row, so when a click arrives, `mHolder` points at whatever row was bound last, not the row that was tapped. The fix is to capture the holder in a final local when the listener is created, and use that local for both setImageResource branches and for the closing `checkbookMark` call. `menuList.get(position)` already uses the captured position, so only the holder has to change.

The redundant change notifications come from two places. `getView` calls `notifyDataSetChanged()` when it binds the last position, and `checkbookMark` calls it as well, which likely runs on every bind. Binding a row should never announce a data change, because that invalidates the whole list and can loop back into binding again. The icon is set directly on the ImageView anyway, so the notification adds nothing. I'll remove both calls rather than try to guard them.

In `convertDateFormat`, a `ParseException` is only logged, and then `format(date)` is called with a null date. That would throw, probably a NullPointerException. I could fall back to an empty string or to a placeholder, but showing the original text is the most useful choice for a date like "5 March 2026". So I'll return `var` when `date` is null, and update the doc comment to say so. A string that does start with yyyy-MM-dd still parses and formats as before, since parse ignores trailing text.

Tests should check four things. First, scrolling the list produces zero data-change notifications. Second, after binding row 0 and then row 2, tapping row 0's bookmark fills only row 0's icon, and row 2 keeps the empty yellow icon. Third, a saved article with a non-standard date shows that text unchanged in `publishedDate`. Fourth, in the jobs screen, the first tab's fragment list still shows its own titles, which confirms that removing the static fields keeps each list separate.